The static getInstance factories across the app take injectors of several different types: InjectionContext, InjectorContext, InjectorLike and ScopeAwareInjector. Callers cannot pass one injector everywhere. All these entry points, including SoundPlayer's, should accept the same injector type, so wiring and generated lookups stay consistent.

SoundPlayer.getInstance currently takes an InjectionContext and builds a ScopeGuard from it for its double-checked singleton creation. SoundModule.provideContext also takes an InjectionContext, and it passes that value to BindingLookup.get or to injector.getInstance. Other classes use InjectorContext, InjectorLike or ScopeAwareInjector for the same role. So the sound package differs from its neighbours only in the parameter type. I am standardising every getInstance and provide method on Injector2. That means swapping the import and the parameter type here and in SoundModule together, so that the call from the player into the module still type-checks.

The body of getInstance does not change: it keeps the volatile field, the guard, and the exit in finally. The Injector import stays, probably because the body still uses it. I still need to check three things: that ScopeGuard.enter and BindingLookup.get accept Injector2, that Injector2 offers getInstance(Class), and that every caller of SoundPlayer.getInstance now passes an Injector2. A compile of the whole app is the real test. A small test should pin down that repeated calls with the same Injector2 return the same instance.